The live bin network setting still builds its signal read with the older signal-manager query parameter. The bin signal read now works with a different parameter shape, so this setting is out of step with it and probably no longer builds against it. Please move the setting onto the parameter the bin read expects. Reading and displaying the network settings should behave exactly as before: the same service id per setting type, the same signal ids, an empty result for unsupported types, and one item per requested id in request order.

Today `buildSignalQuery` creates a `SignalQueryParam`. It sets `serviceId` from `getServiceId(settingType)` and collects signal ids in a switch. Setting types 58, 65, 66 and 67 each get ids, and any other type leaves the list empty. The method then assigns the list to `signalIds`. `getCommonSettingInfo` passes that query to a blocking read at call time, before any Observable exists. It fetches the enum maps for "0x2008" and "0x203f", then maps `query.getSignalIds()` into one `buildIpSettingInfo` result per id, in query order. The bin read side now probably takes `BinSignalParam`, whose device and signal id fields are `devId` and `sigIds`, so the old type is the mismatch I need to fix.

The fix is a straight swap of the parameter type inside this class. I set `devId` where `serviceId` was set and `sigIds` where `signalIds` was set, and I read the ids back through `getSigIds()`. I am not adding a conversion layer or keeping both types, because the query is private to this class, built in one place and read in one place. The value still comes from `getServiceId(settingType)`, and the id switch, the enum keys and the ordering stay untouched. I still need to check that `BinSignalParam` exposes `getSigIds()` as a list that works with `stream()`, that `devId` has the same type `getServiceId` returns, and that the read method on `BinSignalServiceApi` takes this parameter. Any other callers that still build the old type will probably need the same treatment.

A test should pin down three things. First, each of the types 58, 65, 66 and 67 produces a query whose `devId` and `sigIds` match what the old `serviceId` and `signalIds` held. Second, an unknown type yields an empty id list and an empty response. Third, the response items follow query order even when the read returns values in a different order.